The data model classes in this package each import StringUtils, Trailer, the form base class and the copy contract from a different helper package. They need one shared form base and one content type so that every form copies and duplicates the same way and the model layer compiles against one library.

Vehicle extends FormModel and imports StringUtils, Copyable, FormModel and Trailer from lib.forms.common. Its duplicate returns a Copyable, and getContents takes a Copyable and casts it to Vehicle. Its sibling forms (PassageQuery, ContactInfo and others) use other packages with differently named bases or copy types: FormQuery with FormContents, or FormModel with FormData. So the models do not share one contract. I am moving them all onto lib.common.util, where FormModel implements the Content interface.

For Vehicle, that means switching the four imports and retyping duplicate and getContents to Content. The method bodies stay as they are. A non-Vehicle argument still fails the cast and is ignored, as the javadoc says. Keeping the same method names means no callers change. Other users of Copyable and of the old StringUtils and Trailer probably need the same switch, and that still needs a look. A test should check that duplicate returns an equal Vehicle with the same plate, and that getContents given a different Content leaves the target unchanged.